On devices with a locale that uses a comma as the decimal separator, the refund screen's total price comes out as "37,50" instead of "37.50". The total should always use a dot with two decimals, whatever the device language, so it shows and is handled consistently.

Right now mTotalPrice is built with new DecimalFormat("0.00"), which takes its symbols from the device's default locale. The unit price in mProductModel.mIntension is parsed with Double.parseDouble, which always expects a dot. That makes the input locale-independent while the output is not. On a German or French device the product of price and mNum comes out with a comma, which breaks the documented "37.50" example. Anything that later reads mTotalPrice back as a number would probably fail too, and I still need to check where it is used.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US and keep the "0.00" pattern. Switching to String.format would carry the same locale trap unless I also passed a locale, and pinning the symbols keeps the existing rounding behaviour of DecimalFormat. A test should set the default locale to one that uses a comma and check that "12.5" with a count of 3 still gives "37.50".